Back presses on the recommend tab don't go through the standard activity back dispatcher. The handler for the tab's WebView extends an in-house back-press base class. It also types the fragment's binding as a settings-list helper class, which has no web view at all. The tab's back behaviour should run through the normal Android back dispatcher and read the web view from the fragment's actual view binding.

Today `BackPressCallback` extends `BackPressHandler`. It reads `fragment.binding` as an `AiChatHelpBinding` three times to get `webView`. `AiChatHelpBinding` is now just a holder for settings-row click data, with `itemHolder`, `flag`, `activity` and `kind`. It has no `webView`, so the handler no longer matches what the fragment holds. The fragment's `binding` is a `FragmentRecommendBinding`. The fragment already does `new BackPressCallback(this)`, toggles `setEnabled(!isHidden())`, and registers it through `getOnBackPressedDispatcher().addCallback`. All of that needs an `OnBackPressedCallback`. So I'm making the class extend `androidx.activity.OnBackPressedCallback` and retyping the three locals to `FragmentRecommendBinding`. I'm not adapting the custom base class, because the fragment already speaks the AndroidX API.

The logic stays the same. If `AppHelper.countPathSegments(url)` is 0, the activity finishes right away. Otherwise the web view goes back if `canGoBack()`, and if not, the activity finishes. The constructor isn't in view. It probably needs to call `super(true)` or similar for the new base, which I'll check. A test should pin down three cases: a root URL finishes the activity, a deeper URL with history goes back, and a deeper URL without history finishes. It should also cover that the callback is disabled while the tab is hidden.